Our UI tests each carry their own copy of the same "click a view, then let the main looper run" helper, under different names in different test classes. Tapping a bottom-bar tab is also written several ways. One of them clicks only the immediate parent of the label instead of the cell the bar actually listens on. This duplication makes tests inconsistent and easy to get subtly wrong, especially because the app's click bindings accept only one click per looper pass. I want a single shared way to click a view and a single shared way to tap a tab, used by every test.

Right now the bottom-sheet cart test has a private `click(root, id)` that finds the view, calls `performClick()` and idles the main looper. The shopping-cart test has a public `tap(view)` doing the same thing. The account base class has a public `press(view)`, again identical. The main-activity test has a private `tapTab` that climbs from the label to the child of the RecyclerView before clicking. The demo-orders helper's `openTab` clicks only the label's direct parent. All of these exist because ButterKnife-style bindings let one click through per frame. A bare `performClick()` followed by another click would drop the second, so every test wants the idle step.

The real problem is that this knowledge is copied five times with five names. The copies have also drifted. `openTab` assumes the label's parent is the clickable cell, while `tapTab` walks up until the parent is a RecyclerView. If the bottom bar's item layout nests the text more deeply, the one-level version clicks something that does nothing. The account base class, meanwhile, used a generic text tap on the bottom bar rather than either of them.

I'll put `press(View)` and `tapTab(Activity, String)` on `AppTest`, since every one of these test classes already extends it or calls its statics. `press` keeps the exact behaviour of the existing copies: perform the click, then idle the main looper. `tapTab` keeps the RecyclerView-climbing logic and finishes by calling `press`. It takes an `Activity` rather than `MainActivity`, because it only needs `findViewById` on the bottom navigation. I prefer this over keeping the `click(root, id)` shape. Taking the view directly is what the shopping-cart and account helpers already did, and call sites that hold a dialog's decor view or a freshly opened sheet read fine as `press(x.findViewById(id))`. While I'm in `AppTest`, I'll add a `visibleTexts(Activity)` overload that delegates to the decor view, for callers that only hold an activity.

Then the copies go. In the bottom-sheet test, every `click` becomes `press(...findViewById(...))`, covering the quantity plus, add-to-cart, remove, and the login button in the nested login dialog. In the shopping-cart test, each `tap` becomes `press`, and the now-unused `Looper` import drops. The account base class removes its `press` and the imports it needed; its other methods keep calling `press`, which they now inherit. Its `openAccountTab` switches to `tapTab`. `MainActivityTest` drops its private `tapTab` and the RecyclerView import, and relies on the inherited one. `DemoOrders.openTab` calls `AppTest.tapTab`, so it gains the climbing behaviour and sheds its `shadowOf`, `Looper`, `View` and `R` imports.

One edge to keep in mind is the inheritance change. A `public static press` on both the base and a subclass would hide rather than conflict, but keeping the subclass copy would be pointless, so it goes. Other test files probably call `tap` or the account class's `press` as statics by class name. Those call sites still need a look and must move to `AppTest`, or they won't compile.

No production code changes, so what needs pinning down is that the existing tests still pass unchanged in meaning. The bottom-sheet flows should still show "240,000 VND" after one plus and still count the added quantity. The cart tests should still reach their totals. The account and order tests should still land on the right tab. That last point matters most for the order tests, whose tab tap now goes through the climbing path.